The banner ad wrapper is hard to read and maintain because the ad SDK types and members it touches have meaningless names. Single-letter fields, methods such as `n()` and `G(...)`, and a logging call through `k2.h_2.k` give no hint of what is fetched, who receives it, or at what level errors are logged. The same unclear names appear in other classes that share these types. I want all of them to carry descriptive names, consistent across every file that uses them, with no change in behaviour. That way the failure and loaded paths can be reviewed and changed with confidence.

Today `BannerAdWrapper` handles variant 2 by forwarding events. In both the failure callback and the loaded callback, it casts `wrapped` to `G1.j_2` and reads the listener from field `c` and the manager from field `k`. If the manager is non-null, it calls `n()` to get an info object, which stays null if the remote call throws. The `RemoteException` is logged through `k2.h_2.k` with "#007 Could not call remote method.". Then it hands the info to the listener through `G(info)`, and only after that takes `lock` and forwards to the delegate `AdListener` if one is set. Variants 0 and 1 just hide views. The logic is fine, but none of the names say what it does.

My plan is to give the types and members readable names and use them here. The loader becomes `MediationBannerLoader` with `listener` and `adManager`. The manager becomes `AdManager` with `getInfo()`, returning `AdManagerInfo`. The listener becomes `MediationListener` with `receiveInfo`. The logger becomes `ClientLogger.error`. The constructor parameter type changes to match. In the other classes that share these types, the same logger maps its other two levels to `warn` and `debug`.

The two forwarding blocks are identical, and that invites pulling them into a shared helper. I am not doing that now. I want this to be a pure rename, so that anyone reviewing it can confirm that control flow, ordering and messages are untouched. Both branches keep the "info before delegate" ordering their comments describe. The odd `if (false) throw (RemoteException) null;` guard is unclear in purpose, but it stays as it is, for the same reason.

The renames have to land together everywhere these types are used. `AdEventCallback` casts its target to the same listener type and reaches the adapter listener through it. `BackgroundTask` touches the disabled loader and manager classes and the remote listeners. Any other caller of the old names probably needs updating too, and I still need to check the rest of the project for references. The log message strings must stay exactly as they are, because they may be searched for.

A test should pin the behaviour the rename must preserve, on both the failure and the loaded paths. With a null manager, the listener should receive null info. When `getInfo()` throws `RemoteException`, the error should be logged, the listener should receive null, and nothing should propagate. Otherwise the listener should receive the manager's info, and it should do so before the delegate is notified. A null delegate should be skipped without error.